When someone picks a date of birth, reopens the date picker and taps cancel, the chosen date is thrown away. The account is then created without it. Cancelling should leave the earlier selection in place, so the account still gets the date the field shows.

DatePickerCancelListener.onClick sets greyDatePicker.selectedDateMillis to -1, the "no date" sentinel, then dismisses the dialog and calls refreshState. Cancel therefore clears a date the user already confirmed, even though they only meant to back out of the dialog. I'll stop resetting the value and just dismiss, then refresh. An alternative is to save the value when the dialog shows and restore it on cancel, but the picker already holds the last confirmed selection. The simple fix is to leave it alone. refreshState still runs after dismiss, so the field looks filled again when it holds a date, and an empty field stays empty. The sentinel comment in DatePickerOkListener also has to change, because only the show listener will share -1 with it.

For the test, I'll extend the voucher sign-up case in SignUpJobsTest. After fillVoucherForm, it taps the date field's edit_text to reopen the dialog and taps cancel_btn on the latest dialog. Then it completes sign-up. It should assert that the account stored for vou@example.com still has a dateOfBirth starting 1985-06-07, which is probably the date fillVoucherForm enters.